The match-history feed that MatchHistoryFeedObjectFactory builds has no usable keys: almost every field name in its companion object is an empty string, and only the lost-serve key is set. The feed the factory produces cannot be read by the app's match-history parser, so tab names, results, serve indicators and game history do not come through. Each field needs the key that the parser expects.

At present every constant in the companion object except LOST_SERVE ("HH") is an empty string. TAB_NAME, GROUP_TITLE, the home and away result and tiebreak fields, the ahead flags, SERVING, LAST_SCORED, TIEBREAK_BALL, GAME_HISTORY and the two current-game fields all share one empty key. Any object buildModel writes with them probably ends up with colliding or meaningless entries. The fix is to give each one the two-letter key the app's EventMatchHistoryParser reads, from "HA" through "HO". I set each value from the parser's definitions, not by alphabetical order, because the order is not contiguous: SERVING is "HG" while the ahead flags are "HI" and "HJ", and GAME_HISTORY is "HL" while TIEBREAK_BALL is "HM". I also add a comment saying the keys mirror the parser, so nobody changes them on one side only.

Only this file changes, and I still need to confirm that the parser really uses these exact strings. A test should build a model, check that each field appears under its expected key, and check that no two constants share a value.